The data binding classes compare variable and property-change ids against PlayStatus constants (STATE_DONE, STATE_IDLE, STATE_PLAYING) and not against the binding ids for those variables. This has nothing to do with playback state and only works while the numbers happen to match. Setting the view model, notifying its change and reacting to observable field changes should key off the real binding ids. Otherwise bindings can silently stop updating when either set of constants shifts.

Right now setVariable in this item binding accepts the view model when the id equals PlayStatus.STATE_DONE. setViewModel calls notifyPropertyChanged with that same constant. onChangeViewModelSerialize marks dirty bit 0x1 only when fieldId equals PlayStatus.STATE_IDLE. These are playback-state constants that stand in for binding ids. Any caller passing BR.viewModel gets the cast only while the two values coincide. A field change fires only if STATE_IDLE equals the "all properties" id. The fix is to compare against BR.viewModel and BR._all, and to import BR instead of PlayStatus. I don't want to add an alias or keep PlayStatus around for this, since the coupling itself is the problem.

The same substitution applies across the other binding impls. The hot-list binding also uses STATE_PLAYING for its adapter variable, and that should become BR.adapter. The remaining files still need a sweep for leftover PlayStatus uses, and I should check whether PlayStatus is referenced anywhere for real. A test should pin down three things. setVariable with BR.viewModel sets the model and returns true. An unrelated id returns false. A change reported with BR._all on the serialize field schedules a rebind, while other field ids do not.